On the error-code lookup screen, typing a code that is not a valid integer, such as a stray sign, an over-long number or other non-numeric text, crashes the app. The screen should instead tell the user the input is not a valid number and stay open.

In the click handler, after the early return on an empty or invalid entry, the code calls Integer.parseInt(et_str) directly inside whichever branch ErrCodeType selects. It passes the result to ErrorCodeToStr.getAuthErrStrByErrcode or getConnErrStrByErrcode. Nothing catches the NumberFormatException. Input like "-" on its own, a value beyond int range, or any text the input field lets through therefore throws and crashes the activity. The earlier check probably only guards the empty case, but I should confirm what it tests.

I'll parse once into an int before the ErrCodeType branch and wrap that in a try/catch for NumberFormatException. On failure I'll show a short Toast ("请输入有效数字") and return, matching how the existing early return already bails. Parsing once also removes the duplicate parseInt in each branch. Negative codes like -9 or -20 must still parse and reach both lookups unchanged, and showTv's output for valid input stays the same. A test should feed "-", "abc" and "99999999999" and check there is no crash and showTv is untouched. It should also check that "-9" still gives the right auth and conn strings.